The save-video screen's view callbacks are named as if the activity loads data, but it only displays what the presenter hands it. They should be named for what they do, consistent with the other screens being tidied. The activity also reads the presenter's "start from beginning" flag under an old name. And the call that shows the duration popup at the bottom of the screen should resolve cleanly against the right popup method. Behaviour should stay exactly the same.

Right now SaveVideoActivity implements loadDataToView and loadSecondData from its view interface. Both only push lists and selected positions into the minute and second wheels, and turn on cyclic scrolling when a list has at least 7 entries. The word "load" blurs the split: the presenter loads and the view shows. I'll rename them showWheels and showSecondWheel, which matches how newer views name their callbacks, for example showFaceAlarmList. This can't be done inside the activity alone. The view interface and every call site in SaveVideoPresenter have to change with it, or the @Override annotations stop compiling. In the same pass the presenter's isStartFromBeginning field becomes startFromBeginning, so initEventAndData has to read the new name. The logic stays: the duration row mRlSaveContinueTimeRooter is disabled unless saving starts from the beginning. I'll keep it as a direct field read rather than adding a getter, to keep this a rename and nothing more.

The popup call passes findViewById(R.id.ll) straight into popupWindow.showAtLocation. With a generic findViewById, the argument type probably isn't pinned firmly enough to pick the View overload. An explicit (View) cast settles it without changing behaviour. The same fix applies in the sound-light and login screens. Gravity 80 (bottom) and the zero offsets stay as they are. To check, the project must compile with the renamed interface. The wheels should still become cyclic only at 7 or more entries, the duration row should be disabled when not starting from the beginning, and the popup should still appear at the bottom of the screen.